The main screen test includes a step expecting that an intent targeting the profile tab (page 4), arriving while the home tab is showing, unwinds that tab back to its root `AllSetFragment`. The app is not meant to guarantee this. The test should stop asserting it and still cover the rest of the tab-4 flow.

Right now the test clicks a favourite topic in page 4 and asserts a `TopicDetailFragment`, then presses back. It then opens the topic again and switches to the home tab. Next it calls `main.onNewIntent` with `fragment_to_open` set to 4 and asserts that page 4 is an `AllSetFragment`. Only after that does it click `tvEdit`, expect `ProfileActivity`, and click `btnRank`. That middle block pins intent-driven unwinding, which I don't want the test to encode. Rewriting it to expect something else would just pin a different guess.

I drop the whole block, including the second click into a topic. If I kept that click, page 4 would still be showing topic detail when the test looks for `tvEdit`. Left in place, the earlier back press should leave page 4 on its root view, so the remaining clicks still hit the right views. The surrounding assertions stay as they are.

Alongside this, `setupViewTopics` in `AllSetFragment` now leaves `categoryModels` null when storage returns no list, instead of starting from an empty list. I still need to check how the rest of that method handles a null list.